Several generated structures come out broken. With `allowed-biomes` left empty, `sunken_shrine` and `sunken_graveyard` never spawn, although an empty list should mean "any biome". Desert temple ruins, collapsed mineshafts, watchtowers and pillager castles can have their doorways, trap, ladder top or wall rings blocked or missing. Naturally generated abandoned quarries are not dug out properly, and their loot barrels can end up buried in rock. Piglin villages can lose chests they registered. Players find sealed or empty ruins. I want all of these fixed, with integration tests that keep them fixed.

Start with the sunken shrine. Its spawn loop skips a candidate whenever `getAllowedBiomes()` does not contain the biome. With an empty list that check always fails, so the structure can never be placed, and probably the graveyard has the same guard. The later block already tests `!getAllowedBiomes().isEmpty()` before its footprint check, so the intent is plain: the first test should skip only when the list is non-empty. That footprint check has its own flaw. Its "corner" samples are offset by `halfRadiusX`/`halfRadiusZ`, so they land near the middle of the footprint rather than on the four corners. I'll sample the real corners. The shrine's chest is also picked at random inside the room and can fall on the spawner's cell and replace it. I'll keep picking until the block is not a `SPAWNER`.

The quarry has two bugs. First, the leaves check reads `highestY - 1` instead of the highest block itself. Second, the fill is inverted. Above `(baseY - quarryDepth) + 2` it sets `STONE`, below that it sets `AIR`, and on the `baseY` layer it only ever drops gravel, leaving the surface intact. So the pit is solid rock with a hollow underneath. The fix is to swap the two branches and make the top layer air unless gravel is rolled. The barrels use offsets of `rand.nextInt(quarryRadius * 2) - quarryRadius`, which can put them outside the dug area and inside stone. I'll narrow them to -3..3 around the centre. The loop bounds for barrels and spawners also re-roll `rand` on every iteration, which skews the counts. I'll fix each count once before its loop.

In the piglin village, houses are spaced only by the distance between their locations, so a big and a small house can still overlap footprints. `connectHousesWithPath` also clears the two blocks above every path cell unconditionally, which can wipe a chest or wall of a house the path crosses. I'll add an axis-aligned footprint overlap test to the spacing check. I'll also pass the house list into the path builder so the clearing can spare the blocks of houses other than the ones being connected.

The temple, mineshaft, watchtower and castle builders are not in this file. Their doorway, trap, ladder and wall logic still needs a look in their own classes. What the tests should expect there is concrete. The temple's doorway should be open and its pressure plate should sit over TNT with air above. The mineshaft should have entrances in both its north and south walls. The watchtower's ladder should reach its platform under a gap in the railing. The castle's centre tower should keep its bottom stone-brick ring apart from its two entrances, and keep its south wall above.

For tests, each structure gets spawned at a known player position with `spawnstructure`, spaced 200 blocks apart, and I assert exact block types at fixed offsets. The sunken case runs `locate` with chance 1.0 and an empty biome list and expects "Nearest … found". The quarry and village cases can't be checked at fixed positions. So I'll stop the server and read `generated_structures.yml` and `chest_data.yml`. A small helper will turn the saved `world;x;y;z` keys into blocks, filtered by structure name. For quarries I'll require more than 12 of the 25 blocks around the centre to be air, both at the top and 10 below. I'll also require that no registered barrel has stone directly above it. For the village I'll spawn twenty in the nether and check that every registered container is still a chest.

Edge cases: a quarry key's y is the base, so `top - 10` must stay within the dug depth. A registered quarry container may be a chest in the overseer's hut rather than a barrel, hence filtering to barrels. Randomness means the village test needs many samples to catch an overlap.